There's no shared way to capture a view as a bitmap limited to the area another view covers. Callers that want a snapshot of, say, content under an overlay or frame have to work out window offsets themselves. The helper belongs next to the other view utilities.

DimensUtils already holds small static helpers, such as safeGet and getStackTraceString, and it already imports View. It has nothing for drawing a view into a bitmap. The need is to capture what one view draws, but only the region where a second view sits over it. That region is the size of the clip view, so the bitmap should be created at clipTo.width by clipTo.height with the caller's Bitmap.Config.

I take both positions with getLocationInWindow and translate the canvas by the view's position minus the clip view's position, then call view.draw(canvas). Anything outside the bitmap's bounds is simply not kept. I use window coordinates rather than getLeft and getTop because the two views need not share a parent. One edge case: a clip view with zero width or height makes createBitmap throw. Callers should probably run this only after layout.

The method is @JvmStatic so Java callers can use it like the rest of the object. A test should check two things. The bitmap's size must match clipTo. And a pixel at a known offset in the view must land at that offset minus the window difference.